Several Robolectric test classes each carry their own copy of the same boilerplate. Each one builds a JsonObject with the signed-in user's token and dispatches it to the fake backend, and each one drives the wheel picker by hand. ReceiveAccountTest builds a bill/receipt request field by field and sets the options1 wheel itself. OrderLogTest has its own private call helper. The server-call and picker code should live in one shared place so that every test seeds data and picks options the same way. Stale imports should go as well.

OrderDetailTest already has a package-private static call(path, Object... kv). It adds the token from SharedPreferencesUtil, then adds each key/value pair as a string before dispatching. It also has a package-private pick(Activity, first, second), which sets options1 by index and optionally sets options2 by displayed name. Tests in the roominfo package cannot reach either one. So ReceiveAccountTest builds the bill/receipt JsonObject inline with numeric properties and calls backend().dispatch itself. Its open helper sets the WheelView and clicks btnSubmit directly. OrderLogTest keeps a narrower private call that takes a fixed order_id plus one key.

The least disruptive fix is to make call and pick public in OrderDetailTest and import them statically elsewhere. I prefer that to moving them into AppTestBase for now, because createOrder is already shared the same way from OrderManagerTest. The old pick comment is misleading, so I'll reword it to say it picks by index and by name, then submits. One subtlety needs checking. The shared call turns every value into a string with String.valueOf, whereas the inline receipt request sent numbers. The backend probably reads these fields in a way that accepts either form, but I should confirm that for order_id, type, item, money and way. OrderLogTest already stringified its one extra value but sent order_id as a number, so order_id changes for it too. The pick call with a null second wheel should behave exactly like the hand-written wheel-and-submit code, provided pick clicks btnSubmit.

After the swap, the SharedPreferencesUtil imports become unused in both roominfo tests, and the JsonObject import becomes unused in OrderLogTest. I'll also remove the stray assertTrue and ShadowDialog imports elsewhere. The existing tests are the check: refundByWeChatShowsOnTheDetail and the order-log paging test should pass unchanged.